DetailActivity1 relies on bare magic numbers in several places. The storage-permission check compares the SDK level to 23. The player view's resize mode is set to 0. The playback-state handler switches on 2 and 3. Only short comments such as "fit mode", "buffering" and "ready" explain them. This is hard to read, and it is easy to get wrong if the numbers drift from what the platform or ExoPlayer means. These spots should read by name, matching the companion DetailActivity, while behaviour stays exactly the same.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. The player setup assigns playerView.resizeMode = 0 under a "fit mode" comment. onPlayerStateChanged shows loadingBar on 2 and hides it on 3, with "buffering" and "ready" comments next to them. Those comments are the only thing linking the numbers to their meaning. A reader has to trust them, or look up the Android and ExoPlayer values. The sibling DetailActivity has the same pattern, so I want both activities to read the same way.

The fix is to use the named constants the libraries already provide. Build.VERSION_CODES.M replaces 23. AspectRatioFrameLayout.RESIZE_MODE_FIT replaces 0, which needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Player.STATE_BUFFERING and Player.STATE_READY replace 2 and 3. Once the names are in the code, the explanatory comments say nothing extra, so I drop them. I could add local constants in a companion object instead, but that only moves the magic numbers somewhere else. The library names are the real source of truth.

Each name must equal the literal it replaces, or behaviour changes. M is API 23, RESIZE_MODE_FIT is 0, STATE_BUFFERING is 2 and STATE_READY is 3. The `when` keeps its current shape, so the other states still leave the loading bar alone. No test needs new behaviour pinned down. A quick check that the bar appears while buffering, hides once ready, and that video still letterboxes in fit mode is enough, along with the permission prompt on API 23 and above.